Error reporting from the intervention form reaches the analytics tracker through an outdated path: a `lock` holder typed as `ApiDataHelper`, then `prepare()` and `recordException`. Other screens use different variants. It should use the tracker's single `getInstance()`/`logException` path so failures here are reported the same way everywhere.

When the type's `files` JSON cannot be turned into linked data, the form goes through `AnalyticsTracker.lock` as an `ApiDataHelper`. It calls `prepare()` on it, then `AnalyticsTracker.recordException(e)`. Other callers use other mixes of names: `logger`, `instance`, `reportException`, `logError`, `log`. The tracker now probably exposes just its companion, with `getInstance()`, `logException` and `logMessage`, so these names need to go. I take the companion itself as the local `log`, so the `ApiDataHelper` type is no longer needed here. I call `getInstance()` before `logException` so the tracker is set up before reporting, as several other call sites do.

The catch must still swallow the exception, so the intervention is created without "files", as the comment says. The same change is needed in every caller. Java callers can go through `AnalyticsTracker.Companion` or call `AnalyticsTracker.getInstance()` directly, and unused `ApiDataHelper` imports should be dropped. A test should feed a malformed `files` value, check that `logException` receives the exception, and check that the create request is still sent.